PhotoPickerViewModel does not line up with the shared types and members used elsewhere in the app. Its exposed state is typed with an unclear shared-flow class instead of the standard Flow, and selection handling calls base-class helpers and a toast factory member in ways that break against the current base class and factory. The picker should build and behave as before.

Right now stateFlow is declared with an unclear type, l0_2, from app.flow.share. Sibling view models such as PhotoReviewViewModel and TabScreen are moving their state and effect fields to kotlinx.coroutines.flow.Flow, so I should do the same here. Collectors probably only need Flow, and it keeps the public surface consistent. In the selection handler, removeItem and addItem are called as static members of BaseMviViewModel. I am changing them to plain inherited calls, which suits instance helpers on the base class. The toast effect reads ShowToastFactory.a, and I am switching it to the INSTANCE singleton field. I should confirm that field exists on the factory.

The behaviour must not change. A tap on a photo that is already selected removes it, even when three are selected. When readItems(selectedList).size() is three or more, a toast effect is sent instead of adding a fourth photo. Otherwise the photo is added. A test should check three cases: deselecting while at three, the toast firing on a fourth pick, and a normal add under the limit. Consumers of stateFlow may also need a look so they type against Flow.